App listing and cache scanning break on some installed apps. If an app's label is styled text rather than a plain string, building the app list fails. If the size lookup for an app yields no stats, that app is never reported. The cache scan waits until every app has been reported, so it can stall, and apps quietly drop out of the phone, ROM and card lists. Every installed app should appear: with its label as plain text, and with a size of zero when no size can be obtained. The lists should also hold up when size results arrive from other threads.

There are two problems here, and both come from assuming that every app is well-behaved. First, getAppInfo casts loadLabel(pm) straight to String. A label is only a CharSequence, and an app whose label is styled text, such as a SpannableString, throws a ClassCastException. That kills the whole filtered query. Second, each getpkginfo variant calls getPackageSizeInfo through reflection and hands it an observer. When the reflective call throws, the exception is printed and nothing else happens. The observers also skip all their work when pStats is null, so a lookup that returns no stats produces no report either.

The missing report matters because of how getCacheManager counts. It waits until dataList reaches the number of apps it has put into maps, and dataList grows only inside PkgSizeObserver. One package that never reports means the caller waits for a count it will never reach. The rom, phone and card observers behave the same way: the app simply vanishes from the list they send to the handler.

For the label, I'll call toString() on the CharSequence instead of casting. That covers plain and styled labels alike. For the sizes, I want every package to be reported exactly once, whatever happens. When the reflective lookup throws, I'll call the matching observer's onGetStatsCompleted myself with null stats. Inside each observer, null stats become an empty PackageStats, so every size is zero and the rest of the callback runs unchanged. I prefer this to adding special cases in getCacheManager or the handler. The observer is the single place where a package becomes counted, so making it total keeps the existing counting logic correct. The comments on the counting loop and the lookup need updating: dataList now grows by one entry per package reported, not per non-null result.

The observers run on binder threads while the handler reads the lists. dataList is already a synchronized list, but dataList_rom, dataList_phone, dataList_card and cachePackageList are plain ArrayLists. I'll wrap them with Collections.synchronizedList so that concurrent adds and reads don't corrupt them. Iterating over them may still need a lock on the list itself. The handler side probably deserves a look for that, but individual adds and size reads become consistent.

Some edge cases follow from this. The fallback call runs on the calling thread, not a binder thread. PkgSizeObserver and PkgSizeObserver_card take the allAppList lock, and I need to confirm the callers don't already hold a conflicting lock at that point. An empty PackageStats reports a total of zero, which is what "no size known" should look like in the UI. The existing null checks inside the observers become redundant but harmless.

The test should install an app whose label is a SpannableString and whose entry is removed from Robolectric's package stats map, so its lookup reports no stats. queryFilterAppInfo should then count it: four apps instead of three for the first filter, and the third filter should contain it. After getpkginfo_phone on it and an idle main looper, the fourth handler report should list it with a total size of zero. The cache manager test should include the same app and still return instead of hanging.